The interact widget's detail screen calls the shared widget-panel setup with its own view references (a preview view and a title text). Other detail screens also pass differently named views. The interact screen should use the same panel layout and naming as the other detail screens. That way the panel indicator and the editable widget name work the same on every screen.

Right now InteractDetailActivity calls initWidgetRecycler with named arguments previewView and titleView, passing mBinding.previewView and mBinding.titleText. initDefaultConfigUI writes widget.customName into titleText. The sibling detail activities (distance, drink-water PK, care-about) each pass their own odd views too: indicatorView/widgetNameText, llPanel/tvCustomName, tvEmpty/tvTitle. I'm moving them all onto one convention: the recycler, a space of 0f, an rvIndicator view and a tvEditName text view, passed positionally. That is cleaner than keeping per-screen named arguments, which probably no longer match the base-class signature.

This assumes the panel layout, which probably lives in a shared include, now exposes rvIndicator and tvEditName. I need to check that the interact layout binds them and that previewView/titleText have no other uses. The custom name has to land in tvEditName on default-config load. A test should pin two things: the detail screen inflates without missing-view errors, and the name shows in the edit field.